The public method on MyMainViewGroup that returns the starting vertical offset of a given screen is misspelled as "getSartPosition". Callers such as SelfFragment have to use the typo, which makes the API confusing and hard to find. Rename it to the correctly spelled name and update every caller so the project still compiles. Scrolling and snapping must not change at all.

Right now getSartPosition(cur) adds up the measured heights of the children before index cur, stopping at getChildCount(). Inside the view group it has three uses. ACTION_MOVE uses it to find the largest allowed scroll, passing mChildCount - 1. ACTION_UP/ACTION_CANCEL uses it to pick the snap target: it compares getScrollY() to half of the offset of VERTICAL_LIST_VIEW. snapToScreen uses it to work out dy. It is also public, and SelfFragment's onScollView calls it through mView to scroll to a screen. The only problem is the spelling, so I rename the method to getStartPosition and keep its body exactly as it is.

I could add a correctly named method and keep the old one as a deprecated wrapper. But the method is only used inside the app, so a clean rename is simpler and leaves no duplicate. Every call site then has to change in the same step: the three inside the view group and the one in SelfFragment. Other callers may exist, so I still need to search the project for any remaining getSartPosition references before building, and a successful compile will confirm none were missed. The name onScollView has the same kind of typo. It is part of a callback interface, so I leave it alone for now. Behavior does not change, so a test only needs to confirm that getStartPosition still returns the sum of the earlier children's heights, including when cur is beyond the child count.